The about and settings content still calls the older about-screens helper holder for its text sizes and the settings title. The screen composables and sp helpers are being gathered into one shared holder, and the other screen callers are moving to it as well. The about content should use that same shared holder, so nothing still depends on the old one. The about screen must look the same as now: the Sanskrit title, the "Bhagavad Gita" heading and the description paragraph keep their sizes. The settings variant should still show its "Settings" title.

AppInfoContentLambda builds the about card by hand. It calls AboutScreensKt.sp for the font size of the "॥ श्रीमद्भगवद्गीता ॥" title (20) and of the "Bhagavad Gita" heading (32), and for the line height of the description paragraph, where sp(24) is used alongside TextAlign(3) to set that paragraph's layout. Its other branch, the settings variant, only draws a screen title, through AboutScreensKt.ScreenTitle("Settings", composer2, 6).

The helpers are moving into the shared ScreenComposables holder. ScreenContentLambda already routes its about and verse-detail calls there, and the AnimatedLabel, ContentWrapper and ItemWrapper callers already take sp and their section helpers from it. Once the old holder goes away, this file would be left pointing at it, so it has to move too. I am keeping the change to the import and the call targets. The about layout has a lot of hard-coded dimensions and changed flags, and reshaping it is not worth the risk here. The sp calls keep the same arguments. The title call becomes ScreenComposables.ChapterHeader with the same string, composer and flag value 6. I still need to check that ChapterHeader takes the same (String, Composer, int) shape and draws a plain title the way ScreenTitle did. Other rendered details, such as the header treatment, could differ, and the settings branch has no layout of its own to absorb that.

Beyond this file, any other caller of AboutScreensKt needs the same move before the old holder can be dropped. A project-wide search should settle that. A test should render the about content and check three things: the title and heading sizes (20 and 32), the 24 sp setting on the description paragraph, and that the settings variant still shows "Settings" through the new header.